The earth dragon line goes straight from Elroe Kovash, a Rank B form capped at level 30, to Earth Dragon Araba at Rank S. No Rank A stage sits between them. Players jump two ranks in one evolution, and the progression feels uneven next to the other races. Add a Rank A form between Kovash and Araba. It needs its own id, display name, description, level cap and stat profile. Kovash should evolve only into this new form, and Araba should be reachable only from it. This gives a proper rank-by-rank climb to the final dragon.

Right now EarthDragonEvolution is a linear chain of four constants: ELROE_KOLIFT, ELROE_KOBALT, ELROE_KOVASH and EARTH_DRAGON_ARABA. Each constant carries its predecessor in the constructor. getPossibleEvolutions finds successors by a reverse lookup over values(): it keeps any constant whose predecessor is the current one and that passes meetsEvolutionConditions. That method rejects non-earth-dragon targets and requires the current stage's max level. Because EARTH_DRAGON_ARABA lists ELROE_KOVASH, a level 30 Kovash is offered Araba directly. That is a jump from Rank B to Rank S.

The fix is to insert a new constant, ELROE_KORAITH, at Rank A. I'll give it max level 40, 40 SP per level and a 600 bonus, which sits between Kovash's 30/35/400 and Araba's 99999/50/1000. Its predecessor is ELROE_KOVASH, and Araba's predecessor becomes ELROE_KORAITH. The successor logic is a reverse lookup, so rewiring that one predecessor reference is enough. getPossibleEvolutions and meetsEvolutionConditions need no code change. Kovash will then see only Koraith, and Araba will require level 40 as Koraith. I could instead special-case the transition in meetsEvolutionConditions or keep two paths to Araba, but both would break the one-predecessor chain that the lookup and its comment depend on. Koraith has to be declared before EARTH_DRAGON_ARABA, because enum constants can't reference later ones in their constructors.

Several switches over this enum become non-exhaustive once the constant exists. In this file that means the description switch and the id/texture switch, which need a Koraith entry. The switch expressions in EarthDragonGrowth, EarthDragonStats and the inventory scale table in EvolutionRenderRegistry also need cases. For growth I'll use a DEF-leaning delta between the Kovash and Araba values. For base stats I'll use a profile generated with the same variance helper as the others. For the render scale I'll use 0.55, between Kovash's 0.70 and Araba's 0.35. The comments here that describe the chain and the level-30 example also need updating to name Koraith and level 40. Assets probably need a look as well. The id "elroe_koraith" implies a model, texture and lang entry, and those should match the id exactly.

There is one edge case I need to think through. Save data or player capabilities may store the evolution by id. An existing Kovash keeps working; it just gets a new target. A player already past Kovash into Araba is unaffected. A player who is level 30 as Kovash and was about to see Araba will now see Koraith instead, which is intended. Anything else that matches on these constants with a default branch would silently mishandle Koraith rather than fail to compile, so I should probably search for such uses.

Tests should pin down several things. getPossibleEvolutions from ELROE_KOVASH at max level returns exactly ELROE_KORAITH. From ELROE_KORAITH it returns nothing below level 40 and exactly EARTH_DRAGON_ARABA at level 40. From Araba it stays empty. Koraith's rank is A, with max level 40, SP per level 40, bonus 600, and id "elroe_koraith". Stats, growth and render scale each resolve for the new constant without throwing.